The material-module UI tests all lean on one shared helper class for logging in, opening the hub, tapping through screens, waiting on text, reading stock and checking stored records. Its name, P6Steps, is unclear: it says nothing about what the helpers cover, so anyone reading TransferJobTest, OrderJobTest, StockJobTest or RatingJobTest has to open the helper to learn what it is for. The helper should carry a name that says it drives the materials screens, and every test that uses it should read that way. Test behaviour must not change.

Today most steps in these tests go through static calls on P6Steps. In the transfer tests alone that includes stock, hub, tap, text, until, listRow, toast, rowWith, next, sign, stored, click, logIn, parcelled and result, plus the USER constant used when building an incoming allot. The order, stock and rating tests add order, item, texts, signed and childRow. The helpers themselves are fine. The problem is the name. "P6Steps" is unclear and says nothing about the domain. Every one of these helpers works against the 物料 screens: WuLiaoMainActivity, the transfer, order, booking and rating activities, and the wlAllots and wuliaoOrders stores. So I am renaming the class to MaterialSteps, which says what it is for.

I considered two other routes. One is to split the helper into per-screen classes, such as transfer steps and order steps. Most calls, though, are generic: tap, until, toast, rowWith, next, stored. They are shared across every test class, so splitting would mostly scatter the same utilities. The other is to switch the tests to static imports so the class name disappears from call sites. That hides where hub(server) or stock(server, 11, 60103) come from, and that is the confusion I am trying to fix. A plain rename keeps the class-qualified calls, which read as a vocabulary of material steps, and it is purely mechanical.

Because this is Java, the class name has to match its file, so the helper's own source file is renamed along with its declaration. After that, every reference has to move in the same change or the test sources stop compiling. In TransferJobTest that means all four tests plus the private chooseReceiver and chooseGoods helpers and incoming(), where USER becomes MaterialSteps.USER. OrderJobTest, StockJobTest and RatingJobTest need the same treatment throughout. There are probably other test classes in the module that use the helper too, so I will search the whole test tree for P6Steps, including comments and Javadoc, rather than trusting the files I have in mind.

The main edge case is a stale mention. Code mentions will fail compilation if I miss one, but a comment or a string would survive silently. Anything that reaches the helper by reflection or by its simple name would also survive, and that still needs a look. Nothing in the helper's behaviour changes: the same stock lookups against dept 11, the same awaits on text such as "阳光花园项目部", "调拨数：5" or "已选（1）", the same toast checks. Await itself stays where it is, since it is a separate class and not part of this rename.

I also want to make sure the rename does not collide with an existing class of the same name in the test package or in app code. If it did, the unqualified references would resolve to the wrong type. A quick search before renaming settles that.

As for tests, nothing new needs to be written. The existing suite is the check: it should compile with no remaining P6Steps references and pass exactly as before. That covers sending materials to another project, signing for and booking an incoming transfer, refusing a transfer without receiver or quantity, the empty goods search, and the order, stock and rating flows. If any assertion changes outcome, something other than a rename has slipped in.